When this screen composable is called without some of its callback or action parameters, the defaulted ones currently resolve to null. Those nulls are handed to the screen body and to the restart block. A user interaction or a recomposition can then invoke a missing callback and fail. Omitting an optional callback should behave like passing one that does nothing, so callers can leave out handlers they don't care about.

When a defaulted flag is set and the body runs rather than skips, the code sets resolvedCallback, resolvedCallback2, resolvedCallback3, resolvedAction, resolvedAction2 and resolvedAction3 to null. Those resolved values then go into the screen content. They also go into the ForwardingLambda stored on endRestartGroup.block, together with the original changedFlags and defaultFlags. Anything that invokes one of these callbacks without a null check fails when the caller omitted it. The restart path probably carries the same null forward. I'd rather give the defaults real no-op values than add null checks at every call site in the body, which I'd still need to review. The one-argument callbacks become value -> null and the zero-argument actions become () -> null. Returning null is presumably how a Unit-returning function type gets satisfied from Java.

The skip branch stays as it is. When composerImpl skips, the caller's values pass straight through to the restart block, and the default flags are still forwarded, so a restart re-resolves defaults the same way. The comments about null defaults need updating to say no-op. No new lambda is created on each body run, because these lambdas capture nothing and Java reuses a single instance of a non-capturing lambda. A test should compose the screen with every callback and action omitted, trigger each interaction, and confirm nothing throws. It should do the same again after forcing a recomposition through the restart block.